On the delete-account reasons list, the radio buttons and the free-text box misbehave once the list scrolls and rows get reused. A checked reason can show up on a different row, the real choice can look unchecked after scrolling back, and the text box can react several times to one edit. Users should see exactly the one reason they picked, kept through scrolling, and typing in the free-text reason should be handled once per change. Without this, what users see on screen may not match the reason they chose.

In onBindViewHolder the adapter looks up the RadioButton and EditText from the recycled itemView. For rows whose getOptionType() is "1" it adds a new anonymous TextWatcher on every bind. It then sets an OnCheckedChangeListener that unchecks selectedRb and stores the current button in selectedRb. Nothing removes the earlier watchers, so a recycled EditText collects one more listener each time it is bound. The adapter also never sets the button's checked state from data, so a reused view keeps whatever checked state its last row had. And because selectedRb holds a view rather than a position, it can end up pointing at the same reused button that is being checked. In that case the code calls setChecked(false) on the very button the user just checked.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.editext, and to remove it before binding again. I clear the tag on every bind, including the GONE branch, so a row that is no longer option type "1" keeps no listener. For the radio state I track a selectedPosition field. On bind I first set the checked-change listener to null, so that setChecked(position == selectedPosition) does not run the previous row's listener against stale item data. When that row is the selected one, selectedRb is pointed at the current button. Inside the listener I skip unchecking when selectedRb is the same button, and I record holder.getAdapterPosition().

I still need to look at the field's declaration. Its initial value should probably mean "nothing selected", such as -1. getAdapterPosition can also return NO_POSITION during layout changes, which probably only clears the selection. A test should check one reason, scroll it off and back, and confirm it alone is checked. It should also confirm itemClickListener fires once per new selection, and that editing the free-text box on a reused row triggers the watcher only once.